When an image load fails in LoaderImageHelper, the URL is never released from the in-flight tracking. Every later request for that URL, through either of the overloads that check in-flight URLs, is silently dropped, even after the image becomes available on the server. A failed load should leave the URL free, so the next request retries and can succeed.

The image cache is also written from the loader's pool threads while the caller reads it. It needs to be safe for that concurrent access.

Two overloads, the hierarchy `startService` that takes a list position and `startSynchronizedService`, record a URL in `urls` when a load starts. They drop any request whose URL is already in the set. The success path removes the URL, but the `mErrorHandler` in each overload only reads `msg.obj` and calls `onError`. So a URL that fails once stays in `urls` for the life of the helper. I'll have both error handlers remove `imageUrl` from `urls`. I'll do it in `handleMessage` right after reading `msg.obj`, before calling the listener, so a listener that retries from inside `onError` is not dropped. I'll also update the Javadoc of `startSynchronizedService` to say the duplicate is held only until the success or error message is handled.

The `imageCache` map is filled by the `ExecutorService` threads and read on the calling thread, and a plain `HashMap` gives no guarantees under that use. Wrapping it with `Collections.synchronizedMap` is the smallest change. It keeps the same map semantics and only means declaring the field as `Map`. I'll note the threading in the field's Javadoc. `ConcurrentHashMap` would also work, but I don't need its extra behaviour. Whether `urls` is touched from more than one thread still needs a look, and I'll leave it alone here.

The test should make one overload fail for a URL that does not exist yet, then make the other overload fail for the same URL. That proves a failure from either kind frees the URL for the other. Then it should make the image available and request it through both again, expecting two successful loads. The recorded callbacks should read error, error, image, image, and the pool should be shut down afterwards.